Several compiled page classes in this folder no longer build against the current servlet/JSP and runtime APIs. The body-iteration loops reference a constant on a type that does not provide it, and the default-value method declares a checked exception its parent probably does not allow. The pages should compile again with unchanged behaviour.

Today each tag-body loop calls doAfterBody() on headerTag and footerTag and repeats while the result equals Tag.EVAL_BODY_AGAIN. In the standard JSP tag API, EVAL_BODY_AGAIN is declared on IterationTag rather than Tag, so the Tag in scope here probably does not expose it and the reference fails to compile. I'll point the comparison at javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, fully qualified. A plain import could clash with the Tag and TagImpl names these files already use. Other comparisons, such as the check against Tag.SKIP_BODY, stay as they are.

udfDefaultValue declares throws PageException but only returns defaultValue. The PageImpl method it overrides probably no longer declares that checked exception, and an override may not widen it, so I'll drop the clause. The same fix is needed in the sibling page classes, including the TagImpl.EVAL_BODY_AGAIN checks. A test should confirm these classes compile and that header/footer bodies still run the same number of times.